EmojiAndAnimationUpdater is tied to the old APIs around it. It only accepts a GenerationTask.ResultTask, not a plain GenerationTask. It calls an instance helper on the interactor and the repository's setMediaEmoji and setAnimationUnitName, and those names are being replaced. The class should work with any GenerationTask's medias and write through the repository's current emoji and animation operations. It must keep the same ordering: all emojis are written before any animation names.

Right now run() calls interactor.applyMatchingValues twice. The first call writes emojis from mediaIdToEmoji and the second writes animation unit names from mediaIdToAnimationUnitName. Both match against result.medias and use the repository's setMediaEmoji and setAnimationUnitName as the writer. The matching helper is probably moving to a static-style forEachMatchingResult on the AiFlowInteractor companion that takes the interactor explicitly. The repository methods are probably becoming saveEmoji and saveAnimation. I will follow those names, and the KDoc that mentions the old setters needs updating too. I am widening result to GenerationTask on the assumption that medias is available on the base type. I still need to check that, and I need to check that callers still compile.

I am deliberately keeping the two sequential calls, not merging them into a single pass. That keeps the behaviour the comments describe. Every emoji is written before any animation name. If the emoji step throws, no animation names get written. A test should pin down three things. Only media IDs present in both the map and result.medias are written. saveEmoji runs for all of them before saveAnimation is called. A throwing saveEmoji means saveAnimation is never invoked. An empty map should simply write nothing.